The nearby stops list on the main screen is cleared and refilled from the background install task, while the UI thread reads the same list. This can show a half-filled or empty list, or fail outright. The list should only change on the UI thread, and always before it is refreshed.

Right now the background task in `DataInstallTask` clears `activity.nearbyStops`, then fills it with the result of `DepartureFetcher.findNearbyStops`, all on its own thread. Only the refresh through `MainActivityTask` with mode 2 is posted to the UI thread. The UI thread reads that shared `ArrayList`, so it can catch the list empty or half filled. An unsynchronized `ArrayList` can also break if it is changed while it is being iterated. The lookup may be slow, so it stays on the background thread and its result goes into a local list. I then post a runnable that does the clear and `addAll` on the UI thread. Wrapping the list in a synchronized collection would not stop a reader from seeing it empty between the clear and the fill.

Both runnables go through `runOnUiThread` from the same thread, so the UI thread should run the update before the refresh. This is probably the same main-looper queue. `nearbyStops` is probably still written from other places, and I need to check those as well. In a separate file, `TransitStops.buildStopInfo` currently reads `ids.get(0)` before it checks that `ids` is empty, which fails on an empty list. It should return null instead. The test should check that an empty id list gives null.